The static reference to the last-created update dialog stays set after that dialog is closed. The closed dialog, and the Activity it was built with, cannot be released. Once a dialog is dismissed, the reference should no longer hold it, so closed dialogs don't leak their Activity.

Today create() assigns each new dialog to the static myUpdateAppDialog, and the button handlers read that field when clicked. Nothing ever clears it. After the user cancels or dismisses the dialog, the static field still points at it, and through it at the Activity context it was built with. Only the next create() call replaces it. The existing cancel listener only calls dialogDis.disDis(), so it doesn't help.

I'll set a dismiss listener on the new dialog that nulls the field, rather than clearing it inside the cancel listener. Dismiss fires on every close path, including cancel and programmatic dismiss. The listener only clears the field if it still holds the dialog being dismissed. Without that check, an older dialog closing late could wipe out a newer one that create() has just assigned. I'll also update the field's comment. A test should check that the field is null after dismissal, and that dismissing an older dialog leaves a newer reference in place.